The buy screen gives no feedback when either of its network requests fails. The user just sees an empty or stale screen and cannot tell a failed request from a slow one. Each failure should show a short "网络连接失败" toast, matching the other tabs.

Both `OkHttpClientManager.getAsyn` calls in `BuyFragment` pass a `ResultCallback` whose `onError` is empty, so a failed request is dropped silently. The search tab is getting the same "网络连接失败" short toast in its error paths, and I want the buy tab to say the same thing in the same way. The fix is one `Toast.makeText(getActivity(), …, LENGTH_SHORT).show()` in each `onError`. I am not adding retry logic or a shared helper, because two one-line handlers don't justify a new abstraction.

`HomeFragment` posts its toast through `mHandler`, but that is because its callback is a raw OkHttp `onFailure` on a worker thread. The `ResultCallback` here is probably already delivered on the main thread by `OkHttpClientManager`. That still needs a look, because if it isn't, these toasts need the same posting. A test should force each of the two requests to fail and check that the toast appears once per failure, and that successful responses behave as before.